In JieYouWebActivity, the error toasts shown when an external app is missing pass a bare 0 as the duration. This covers WeChat, Amap (高德地图), Tencent Maps, Taobao, JD (京东, in two places), Pinduoduo and Weibo. The number happens to mean "short", but the meaning is hidden, lint flags it as a wrong constant type, and a reader cannot tell the intent. These calls should state their duration through the platform's named short-duration value. Users should see exactly the same messages for exactly the same length of time. Only the readability and lint standing of the code should change.

Each JavaScript-bridge style handler in JieYouWebActivity tries to launch another app with an Intent. For WeChat it sets a component. For the map apps it adds Intent.CATEGORY_DEFAULT, and the shopping and social apps go through startActivity as well. When that fails, it catches ActivityNotFoundException, or Exception more broadly, and calls Toast.makeText(mContext, message, 0).show(). The literal 0 is the problem. Toast.makeText's duration parameter is annotated to accept only the named duration constants, so Android lint reports every one of these calls. The raw number also tells a maintainer nothing about whether a short or long toast is meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which is the constant whose value is 0. Behaviour is therefore identical, and only the source expresses it properly. I could make them Toast.LENGTH_LONG, because the install hints are arguably worth showing longer. But that would change what users see, and the task is only to make the existing intent explicit. Another option is a small helper that wraps the toast, but that would add a new name in the class for a purely cosmetic change, so I'll keep each call in place. I'm also leaving the catch blocks alone. The broad Exception catches and the e.printStackTrace() calls stay as they are, and so do the message strings and the fact that mContext is the context passed in.

There are eight call sites, one per app handler, and the JD message appears in two separate handlers. I need to hit all of them so lint is clean for this file and no stray literal remains. It's probably worth searching the rest of the class for other Toast.makeText calls that use a bare 0 or 1 outside these hunks, but I won't change anything I haven't confirmed. Toast is already imported, since the class already uses it, so no import change is needed.

There's little runtime logic to test, because the compiled value is the same constant. The meaningful check is a lint or static-analysis run showing no WrongConstant warning for these toasts. A manual pass would confirm it too. Triggering a handler for an app that isn't installed should still show the same Chinese message at short duration. An instrumented test could assert that the toast text appears when startActivity throws, but that would pin down existing behaviour rather than this change.